On Android 6 the legacy-camera flash does not work right. Opening it sets a flash mode that does not keep the light on as a steady torch. Closing it never turns the light off or releases the camera. Notification and call blinking should switch the torch on and off reliably there too.

Today openFlash starts the legacy Camera preview and sets FLASH_MODE_ON. That mode only fires the flash when a picture is taken, so it does not light the LED steadily. The torch needs FLASH_MODE_TORCH. The second fault is in closeFlash, which branches on SDK_INT >= M, while openFlash uses SDK_INT > M. On exactly API 23, openFlash goes through the legacy Camera, but closeFlash takes the camera2 branch. There it finds manager null and returns, so the legacy camera is left on and held. I will make closeFlash test the same condition as openFlash, so every close goes through the branch that opened. I will not move openFlash's threshold instead, because that would change which API runs on Android 6.

A Robolectric test should force SDK_INT to M, call openFlash, and check that the static camera's flash mode is torch. It should then call closeFlash and check that camera is null again, which is probably what the legacy close path clears. The test must restore SDK_INT in a finally block.